The terminal screen's tab bar layout, which shows the open session tabs with keyboard, side panel, history and URL controls, cannot be hooked up to the terminal activity's view model. The view model lacks the state and actions the layout reads. There is no keyboard button action, no tablet-layout flag, and no way to toggle the side panel from a button. History paste and execute are not exposed under the names the layout uses, and there is no stream of detected URLs for the popup. The terminal tab bar needs all of these to work on both phones and tablets.

Today `TerminalActivityViewModel` holds `_isSidePanelOpened`, and the only way to change it from here is `onBackGestureFromSidePanel`, which only closes the panel. The tab layout (TerminalTabIndicatorLayout) takes part of its state from `HomeScreenViewModel`, which is gaining the tab items, popups and transfer-sheet state. The terminal-specific pieces belong on this view model. The layout hands paste and execute callbacks to the history dialog's wrapper, so I want entry points named for that use: `onHistoryCommandPaste` and `onHistoryCommandExecute`. These should simply delegate to the paste and execute history handlers, which probably already exist on this class as `onPasteHistoryRequest` and `onExecuteHistoryRequest`. That avoids duplicating the send logic.

The side panel button should toggle rather than only open. So `onSidePanelButtonClick` flips `_isSidePanelOpened`, and the back gesture keeps its close-only behaviour. Whether the window is expanded is something the activity knows from its window size, not something the view model can work out. So I keep a private `MutableStateFlow(false)` behind `isTabletLayout` and have the activity report changes through `onTabletLayoutChanged`. The activity calling that on configuration changes still needs wiring and a check. The keyboard button currently has just one behaviour, showing the system keyboard, so `tabKeyboardButtonAction` is a read-only flow fixed at `SHOW_KEYBOARD`. Its type is nullable so the layout can handle "no button" later.

`detectedUrls` is a `SharedFlow` with an extra buffer of one, so a `tryEmit` would not drop a single list. As written, though, nothing holds the mutable side, so it never emits. The URL detector still needs to be connected before the popup can show anything. Tests should pin down that repeated side-panel clicks alternate the open state, that the back gesture still closes it, that the tablet flag follows `onTabletLayoutChanged`, and that the history wrappers reach the same handlers as the dialog.